The pack item binding class, and several sibling binding classes, do not fully satisfy the data binding base class contract. They cannot be driven through the generic variable-id path that adapters and other shared code use to assign a binding's item and click handler. Their full-refresh entry point is also not the standard one, and their LiveData change handlers cast to a type whose name is unclear rather than to LiveData. These bindings should build cleanly and behave like ordinary generated bindings. Items must bind, and be refreshed, whether the caller uses the typed setters or variable ids.

Today the constructor of PackItemBindingImpl clears the view tags, sets the root tag and calls markDirty. That method sets the dirty flags and requests a rebind. The 0x10 null flag appears in every mask checked in executeBindings (0x1b, 0x19, 0x1a, 0x14), so the first pass binds all three views. The field-change handlers for the subtitle (local field 0) and title (local field 1) cast the observed object to androidx.lifecycle.w. That name is unclear, and it is not the LiveData type these item fields hold. There is also no setVariable override, so code that binds by variable id gets no effect. The class probably does not meet the abstract contract of ViewDataBinding either.

I am renaming markDirty to invalidateAll, because that is the method the framework and callers expect for a forced full refresh, and the constructor should call it. The flag logic itself stays as it is. I am changing the casts and handler parameter types to LiveData, since that is what gets registered and observed. I am adding setVariable that maps id 6 to setItem with a PackItemViewModel and id 3 to setClickHandler with an OnClickListener. Any other id returns false rather than throwing. A value of the wrong type under a known id still fails at the cast, which is acceptable.

The same fix applies to the other bindings: ThumbnailOffline, ItemPack, AkimejiFragment, ActionItem, HomeFragment and Login. Their ids must stay consistent with the shared id constants, and that table still needs a check. Tests should pin down several things. setVariable(6, …) and setVariable(3, …) must return true and reach the right setters. An unknown id must return false. Construction must leave pending bindings that populate all three views. A subtitle change alone should rewrite only promoDescription.